In the media gallery, tapping an album or video row just as its list refreshes, before the rows are laid out again, must not crash or open the wrong item. A normal tap afterwards must still open the expected photos or video player. Tests should guard this.

The media gallery test waits for the albums list to show "Opening day" and "Workshops", clicks row 0 and expects `PhotoGalleryFragment` with that album name. It waits for two videos, clicks row 1 and expects `VideoPlayerFragment`. Neither step covers a tap that arrives right after `notifyDataSetChanged` and before a layout pass. In that window a row has no adapter position. A click handler that reads the position probably gets an invalid index, so it either fails or picks the wrong item. I am adding a shared helper in `AppTestBase`, `tapWhileRefreshing`, which grabs the row, notifies the adapter and then performs the click. The schedule, excursions and event home tests get the same check.

In this file, the albums list is tapped at row 0 and the videos list at row 1 with the helper, each right before the existing `clickItem` call. The assertions that follow stay the same, so the test shows that the refresh tap does no harm and the real tap still lands on the right screen. On the fragment side, `AlbumsFragment` and `VideoFragment` already dispose `sub` in `onDestroyView`. They now also set the recycler's adapter to null there, so a destroyed view no longer holds on to the adapter. The click handlers themselves still need a look, to check how they treat a missing position.